The helper that sets the start and end icons on the action bar through its extension class does not compile: the array of parameter types is inferred as holding nullable classes, which the reflective call rejects. The module needs to build again, with the lookup still matching the primitive boolean parameter.

In BarUtils, the start-icon and end-icon setters build an arrayOf with ActionBar::class.java, Boolean::class.javaPrimitiveType, Drawable::class.java and View.OnClickListener::class.java. They pass it with CLASS_NAME_ACTIONBAR_EX and METHOD_NAME_SET_STARTICON or METHOD_NAME_SET_ENDICON. javaPrimitiveType is declared nullable, so the element type becomes a nullable Class. That probably does not match what the reflective helper expects, which looks like a non-null class array. I still need to confirm its exact signature.

For Boolean, javaPrimitiveType always returns the primitive boolean class, so asserting non-null with !! cannot throw. It also keeps the lookup targeting the primitive boolean parameter and not the boxed java.lang.Boolean, which would miss the method. I could instead widen the helper to accept nullable classes, but that spreads nullability to every caller for a value that is never null. Both call sites need the same fix. A test should check that the start and end icon methods still resolve with a primitive boolean when the extension class exists, and that the code still behaves when it is absent.